The scrollable flag on our layout managers does the opposite of what its name says. If you pass true for the last boolean of LayoutBuilder.create, or call setScrollable(true) on the staggered grid manager, the RecyclerView cannot scroll in either direction. Passing false turns scrolling on. This trips up anyone who reads the call site or the method name. I want true to mean the list scrolls along its orientation and false to mean it is fixed, for the grid, staggered grid and linear variants alike. Callers of the short create overload should keep the scrolling behaviour they get today.

All three managers use the same test. The staggered grid, the grid and the linear manager each return !scrollable && getOrientation() == HORIZONTAL from canScrollHorizontally, and the vertical version of that from canScrollVertically. So a manager scrolls only when scrollable is false. The comment on the staggered variant even says that with the default true it returns false for both orientations. The field's meaning is flipped, and it is flipped the same way in every subclass. I will drop the negation in all six overrides so each becomes scrollable && orientation check. I will also fix the comments to describe the new rule. Renaming the field to something like "locked" would also make the code honest, but then setScrollable and the create parameter would keep lying to callers.

Flipping the meaning shifts every caller that passes the flag. The four-argument create overload currently forwards false, false. Under the old logic that trailing false meant "scroll", so it now has to forward true to keep the same behaviour. Other callers of the six-argument create, or of setScrollable, probably depend on the inverted meaning and still need a look. That includes whatever create(int) passes down, and any place that relies on the field's default value. The orientation check stays as it is. A horizontal manager still never reports vertical scrolling, whatever the flag.

Tests should pin this down for type 0, 1 and 2. A vertical manager created with scrollable false must report no scrolling either way. A horizontal manager created with scrollable true must scroll horizontally but not vertically. The existing assertion that a grid created with false scrolls horizontally encodes the old bug, so it has to go.